On the order detail screen, an accepted order that has not yet been marked as followed or not followed shows the wrong thing on its left action button. When the follow-up state is neither of the two marked states, the button's label is overwritten with a blank or meaningless value, and the confirmation dialog opened from that button asks with that same wrong text. The button should keep its existing label in this case, and the dialog should ask using that label, so unmarked orders are readable and usable.

In TOrdersDetailActivity, the block that sets up the left and right buttons picks the text for `cancel` from `mBtnState`. One branch gives "设为跟进中" and the `mBtnState == 3` branch gives "设为不跟进". Then `txtCancel.setText(cancel)` runs with no condition, and `txtConfirm` gets `R.string.btn_follow`. For any other state, `cancel` keeps whatever it held before the chain, which is probably empty or null. That value is still written into `txtCancel`, so the label the layout or earlier code set is lost. The dialog probably takes its message from the same value, which is why it goes wrong too.

I could skip `setText` when no branch matches. Instead I'll add a final `else` that sets `cancel` to the current text of `txtCancel`. That keeps the single `setText` call. It also leaves `cancel` holding the real label, so any later use of it, such as the dialog message, gets the correct text. I still need to check exactly which `isGenjin` values map to which `mBtnState`, to be sure an unmarked order really reaches this fallback.

For the test in UserCentreJobsTest, I'll seed an extra order row: status 1 (accepted), isGenjin 1, timer 0. I'll open the detail activity with that `order_id` and wait until its title appears. Then I'll read `btn_1` and check the label is not empty. Finally I'll click it and check that the latest dialog's message equals that label. It runs inside the existing try, next to `orderStates()`, and undoes its own row when done.